On first use, the protected preferences get their defaults written and are then left alone. The check for whether they already exist looks at a hardcoded data path. Anywhere the app's data folder lives somewhere else, such as other users, other storage or the test device, that check fails and the saved protected settings are overwritten on every call.

Right now getProtectPreferences builds the File it checks from a literal path. That path assumes a data folder under /data/data, the com.almero.app.multitasking package, and a file named com.almero.app.multitasking.protected_preference.xml. If that file doesn't exist, the method goes on to write the defaults. The comment already admits that a changed name or package breaks the check. The data folder location is another assumption, and it isn't fixed: secondary users and test environments put it elsewhere. When any of these differ, the check is always false and the user's protected settings are reset on each call.

I'll build the path from context.getApplicationInfo().dataDir plus "/shared_prefs/" plus PROTECTED_PREFS plus ".xml". That way it follows whatever folder and preferences name the platform actually uses. I'm using the PROTECTED_PREFS constant instead of repeating the literal name, so the check and the writer can't drift apart. I still need to confirm that the preferences are opened with exactly PROTECTED_PREFS as their name.

A test should cover two things. On a fresh install the defaults are written. A value changed afterwards survives a second call to getProtectPreferences.